The recorder view model that restarts the screen recorder service is hard to use from ordinary Android code. It extends a base class with an unclear name, takes the projection permission result as an unclear type, and keeps its state in a snapshot-record structure that offers no getter. Callers and tests cannot pass a standard `ActivityResult` or read the current `RecorderState`. It should be a plain `ViewModel` whose state can be set and read. Callers should start a recording with `startScreenRecording(context, activityResult, outputFile)`, and it should still launch the service as a foreground service on API 26 and later.

Today `RecorderModel` extends `x0_2` and holds its state through `recorderStateDelegate`, an `e_2` built from `RecorderState.IDLE` and a policy object `l_2.a`. The constructor also reads `k_2.a` and `j7.a_2.n` without using them. `setRecorderState` casts the delegate to `i_2` and walks the record chain from its head. It keeps the record with the highest id that is nonzero, is no newer than the current snapshot and is not excluded by it. If none qualifies, it throws an `IllegalStateException`. Otherwise it compares the stored value with the new one through `stateRecord.z.a`. Only when they differ does it derive a new record under the `g_2.b` lock, write the value, and call the snapshot's observer after the lock is released. Nothing exposes the state for reading. `startRecording` takes an `a_2` result, and on API 26 and later it starts the service through `d_2.b` after an unused read of `f_2.a`.

The root of the problem is that the base class, the result type and the state holder here have unclear names, so callers and tests cannot build the arguments or check the outcome. A Robolectric test, for instance, has a standard `androidx.activity.result.ActivityResult` to pass and wants to read the state back. It cannot do either. Going through the snapshot machinery would mean reproducing the record walk and the lock just to set one enum. I want a plain `ViewModel` with a `RecorderState` field that starts at `IDLE`, a setter that keeps the existing "skip equal value" rule, and a `getRecorderState` getter.

I could keep the delegate and only add a getter that repeats the record lookup. That would leave the unclear types in the public surface and keep the throw path for a state read outside its snapshot, which a simple view model has no reason to have. A plain field removes that failure mode. The trade-off is that nothing gets the snapshot observer callback any more. Whatever observed this state, probably UI code, still needs a look to confirm it reads the value by polling or some other way rather than depending on that notification.

On the service side, the behaviour should stay as it is. The `ServiceConnection` reads `activityResult` and `outputFile`, and it calls `n2.g` on the result. That means `startScreenRecording` must still assign both before binding, and the comment should name the new method. Media projection is still set up before the service's `startRecording`. The previous `ScreenRecorderService` is still stopped before a new one starts. On SDK 26 and above I call `ContextCompat.startForegroundService`, because a background start there would not give a foreground service. Older versions keep `context.startService`.

The rename from `startRecording` to `startScreenRecording` and the parameter type change from `a_2` to `ActivityResult` break every caller. Those callers need updating, probably wherever the projection permission result is handled. The field `activityResult` becomes `ActivityResult` as well. Imports for `f.a_2`, `g0`, `s` and `u` go away, and `ActivityResult`, `ContextCompat` and `ViewModel` come in.

A test should build the service and bind it to the test application. It should create a `RecorderModel`, call `startScreenRecording` with an `ActivityResult` and a file in the recordings folder, and check three things: the service runs in the foreground with a notification, the recorder state moves away from `IDLE` as expected, and the produced file can be deleted afterwards. It should also check that setting the same state twice leaves the value unchanged and that the getter returns whatever was last set.